The type-mapping helpers in ImageCodecUtils are cluttered with statements that do nothing: calls whose results are thrown away, locals that are never read, and reads of static fields only to discard them. Several of those fields and helpers elsewhere (in SpecialNames, VarianceRules, BuiltIns, ReflectUtils, DescriptorUtils, TypeAttributes) exist only to feed this dead code. That makes substituteProjections and mapTypeToJvm hard to follow and review. I want the dead code and the members it alone keeps alive gone, with every mapping result unchanged. Error types should still map to the placeholder class.

Right now substituteProjections starts by calling size() on the type's arguments and on the list and discarding both results. It then calls TypeChecker.DEFAULT.equalTypes on each bound's in and out types and ignores the answer. Further down it reads VarianceRules.INSTANCE into a local nobody uses. mapTypeToJvm is worse. It copies mode into defaultMode. In the suspend branch it reads FAKE_CONTINUATION into an unused local, looks up the classifier's function kind only to compare it and drop the result, and touches TypeAttributes.COMPANION. It also calls ReflectUtils.returnType and throws that away, then computes the same last argument inline. Elsewhere it reads DescriptorUtils.initFlag, JavaToKotlinMap.prefix and BuiltIns.BUILT_INS_PACKAGE_NAME into locals that are never used, and an earlier helper does the same with SpecialNames.NO_NAME_PROVIDED.

No single bug causes this. The statements have no effect on the result, and they make a reader hunt for a purpose that isn't there. Deleting them is only correct if each one really is free of side effects that matter. The thrown-away calls are the ones to check. equalTypes needs to be pure, and the functionKind lookup and getDescriptor need to be plain queries. I'll confirm that before deleting them. The size() calls and getClass() calls work as null checks. getArguments() on kotlinType can probably go, because kotlinType is probably dereferenced again later in substituteProjections, but that still needs a look. list is passed to collectionSizeOrDefault and then iterated right away, so a null list still fails at once.

The defaultMode alias can simply become mode, as long as mode is never reassigned between its declaration and the array-component branch. I'll check that before swapping each fallback. The other option is to keep the alias and give it a clearer name. That would keep a second name for the same value, and in this code the second name implied a distinction that doesn't exist.

The error-type branch needs care. It currently casts descriptor to ClassDescriptor after building the placeholder and before returning it. That cast is unused, but it would throw if an error descriptor were not a class. Dropping it means every error type now gets "error/NonExistentClass". That matches the comment's stated intent that mapping carries on instead of failing. The suspend branch has a similar detail. returnType used get(size - 1), while the remaining line uses CollectionsKt.last. On an empty argument list the exception type would differ, but a function type always carries a return argument, so this should not matter.

Once the reads are gone, some members have no users left: SpecialNames.NO_NAME_PROVIDED, VarianceRules.INSTANCE, BuiltIns.BUILT_INS_PACKAGE_NAME, ReflectUtils.returnType, DescriptorUtils.initFlag, and TypeAttributes.COMPANION with its empty Companion class. I'll remove them after searching the project for other references. Removing a static read can shift when a class first initializes. FAKE_CONTINUATION is still read for its type constructor, and BuiltIns is still used, so the initializers I care about still run. JavaToKotlinMap.prefix may have other users, so I'll leave that field alone.

Tests should pin down unchanged output. One should cover a suspend function type mapping to the continuation-taking shape with a nullable Any return. Another should check array component modes for each variance ordinal and for the fallback to mode. Others should cover KClass mapping to java/lang/Class in annotation parameters, an error type yielding the placeholder name, and substituteProjections producing the same projections for equal, in-variant and differing bounds.